Articles on the home cover have a bookmark, but it does nothing lasting. Tapping it does not keep the article on the device. The cover also never shows which articles the reader already saved, so after a reload every bookmark looks empty. The cover should read the saved articles each time it loads a page, including later pages of latest news, and mark every article that is saved. This covers articles nested inside areas, collapsed areas, sliders and carousels. Tapping the bookmark should save the article on the device or remove it, so the saved items screen lists it.

Today CoverViewModel knows only about GauchaRemoteSource. It maps the cover stream, and each later page of latest news, into CoverItemUiModel rows through mapItems. The first page goes through the StateMachine, and everything is posted to coverState as the whole list. No step looks at local storage, so isLocalSaved on each ArticleUiModel keeps whatever value the mapper gives it. The bookmark has nothing to call. That is the whole cause: the view model has no access to the saved articles.

The domain already provides GetSavedArticlesUseCase, SaveArticleUseCase and DeleteSavedArticleUseCase. The saved items screen's view model uses them over SavedArticlesLocalDataSource, so I inject the same three into CoverViewModel's constructor. Whatever builds the view model, probably a Koin module, has to pass them. I put them after uiScheduler. That also means every test or factory that constructs CoverViewModel needs updating, and those still need a look.

To mark the rows I add a markSaved step after the map in both pipelines, using flatMapSingle. I fetch the saved list with SavedArticlesOrderBy.LATEST_SAVE and turn the ids into a HashSet. Then I set isLocalSaved on each article to whether its id is in the set. I could have asked the store about each article on its own, but one list query per page is far cheaper than a query per card. The order does not matter here, since only membership counts. I mutate the ui models in place and return the same list. That relies on isLocalSaved being a var, which is how the model appears to use it. Because the step sits before StateMachine and observeOn on the cover, the first posted Success already carries the marks. On the load-more path it runs before observeOn, so it happens off the main thread, as the data source's own scheduler implies.

The nesting is the main edge case. Articles live not only as top-level rows but inside CarouselUiModel.articles and inside the items of AreaContainerUiModel, CollapsableAreaUiModel and AreaFillSliderUiModel. So I walk the tree with a recursive articles() extension and ignore every other row type. A second edge case is cards without an id. I fall back to the url through a savedId property, and I use the same key for marking, saving and deleting, so a card saved under its url is found again. When I turn a card into a LocalArticleEntity I leave text null and set savedAt to the current time. The text is filled later, probably by updateText from the details screen.

saveArticle and deleteArticle just subscribe and print any error. The cover does not need a one-shot result the way the saved items screen does. The data source runs everything on one thread, so a save followed quickly by a delete still lands in that order. One limit remains: rows already on screen are not re-marked when the saved set changes elsewhere. They change only on the next load.

A test should save a couple of cover cards through the view model and check that they appear, in order, on the saved items screen. It should then reload the cover and check that exactly those cards come back with isLocalSaved true. A card nested in a carousel or area, and a card without an id, would cover the two edge cases.